The ad logger's key-value cache store does not build against the libraries the project actually uses. Its reactive wrappers, coroutine scope setup and database builder refer to types and methods with unclear names that do not resolve. The database class it opens is meant to be a standard Room database. I want this file to compile against Room, RxJava 3, kotlinx coroutines and Gson, with its public behaviour unchanged: the same keys, defaults, threading and migration handling. Until then, the cache layer and everything that logs through it cannot be built or maintained.

Right now `AdLogger.CacheOps` wraps each synchronous helper (`findEntry`, `isActive`, `getString`, `putObject`, `getInt`, `putInt`, `getLong`, `putLong`, `putBoolean`) in a reactive type. `getEntry` builds its value with an emitter. The emitter either delivers a found entry or finishes empty, and it does nothing if already disposed. Every other method builds a value from a lambda. Each result is moved onto whatever `scheduler()` returns. `CacheDependencies` builds a dispatcher, a job with a null argument, their sum, and a scope. `apiLazy` creates a builder for `KvDatabase`, calls one no-argument method, registers a `CacheMigration1To2`, and finishes with a third call. All of these types and calls have names like `iiI1i1i_2`, `i1i1IiII`, `iIIIii1` and `Ii11iI.i1IiiIi()`, and what they mean is unclear.

These names no longer resolve. `KvDatabase` is becoming a subclass of `RoomDatabase`, and its generated implementation uses `RoomOpenHelper`, `SupportSQLiteDatabase` and `DBUtil`. So the builder here has to be `Room.databaseBuilder`. The other call sites map by shape. The emitter that either succeeds or completes is `Maybe.create` with `onSuccess` and `onComplete`. The lambda-based sources are `Single.fromCallable`. The scheduler hop is `subscribeOn`, which is also why `getEntry` used a different method name: it is a Maybe, not a Single. The scheduler is probably `Schedulers.io()`. The builder sequence reads as `fallbackToDestructiveMigration`, `addMigrations(CacheMigration1To2())`, then `build()`, and I keep that order.

I could introduce typealiases that keep the unclear names and point them at real types. That would only preserve unreadable code, so I use the library names directly. For JSON I import Gson under the alias `JsonMapper`. That keeps the `jsonMapper(): JsonMapper` signature and every caller stable without renaming call sites across the module. `CacheEntry`, `CacheMigration1To2` and `CacheStore` are imported from `app.cache.store`, matching the package the generated database code already uses for `CacheStore`.

Two other spots need attention. `context()` and `jsonMapper()` read from `AppContext` through an `instance` holder (`AppContext.instance.application`, `AppContext.instance.app.jsonMapper`). I still need to check that `AppContext` exposes exactly that shape. `CacheEntry(key)` does not compile against the entry class as it stands, probably because the class has no default arguments. Each `put*` therefore builds the entry with every field given: key, a null value, zero status and zero timestamps. It then overwrites only the field it owns plus `updatedAt`. So the starting values of the untouched fields are now stated plainly rather than implied.

I want to keep some edge cases exactly as they are. `getEntry` must still check `isDisposed` before emitting. A missing key must complete the Maybe empty rather than raise an error. `Job(null)` is a job with no parent, so cancelling the scope stays independent of anything else. `Dispatchers.IO` matches the blocking database work. Keeping `fallbackToDestructiveMigration` alongside the explicit 1-to-2 migration means a known upgrade path keeps data, and any other version mismatch still rebuilds the tables.

A test should check several things. `getEntry` emits success for a stored key and completes empty for an unknown one. Each Single wrapper returns the value of its helper and subscribes on the IO scheduler. Each `put*` returns an entry whose own field and `updatedAt` are set while the other fields keep the zero or null defaults. Finally, the database builds through Room and migrates from version 1 to 2 without losing rows.